The VIP screen still calls the old session-router API: the permission check before a request, the connection type it sends through, and the reply type its list callback receives. The router and service codecs now share one way to admit a reply handler and decode replies, so this screen must follow it. It should again compile, send its expiration-time request only when allowed, and receive the decoded reply.

Right now VipScreen implements ListListener. In onShow it asks SessionRouter.requestAllowed, passing the class "nx" (cached in listListenerClass through class$) and the screen itself. It casts the dispatcher's connection to ServerConnection, and onList takes a Response. The dispatcher now admits a handler through register(cls, handler, authRequired). That call first checks that cls.isAssignableFrom(handler.getClass()); if not, it logs an error and returns false. So keeping ListListener while requesting "nx" would mean the request never goes out. The screen therefore has to implement nx itself. I pass true for authRequired, as the other request sites do. With that, a service that needs authorization admits the handler only once authorized; otherwise it only needs to be connected. The class lookup becomes loadClass cached in nxClassRef, and the cast becomes ServiceConnection, which now owns send.

Replies are decoded by the service codec into a Status, so onList takes a Status. I still read code and message from it, and I need to check that Status exposes both. When register refuses a handler of the right type, it calls operationFinished(cls, false) on the handler, and a connection reset finishes waiting handlers with true. VipScreen probably has to handle those calls through nx, which still needs a look. ItemActionListener and InviteMethodForm move to register in the same way. A test should pin down three things: nothing is sent on request 1 when register refuses, the request goes out when it admits, and a non-1 code in onList logs the error and leaves the list as it was.